In the photo preview pager, for the `from` codes 1, 7 and 2, a page can come back as an empty or missing slot. If anything inside the try block throws before the view is attached, the exception is only printed. The inflated root is still returned to the pager but was never added to the container. The pager then holds a view that isn't in its hierarchy, and swiping or destroying that page can misbehave. The page should always be attached, even when setup fails partway.

In `instantiateItem` for the 1, 7 and 2 branches, I inflate a binding and populate it inside a try block. The last statement in the try calls `container.addView(binding.getRoot(), MATCH_PARENT, MATCH_PARENT)`. The catch block only calls `printStackTrace`, and the method then returns `binding.getRoot()` anyway. An existing comment already notes that the root is returned even after a partial failure. So if an exception is thrown before `addView` runs, the pager gets back a view that it will treat as the page object but that has no parent. `destroyItem` probably removes that object from the container, and showing it relies on it being attached. I still need to look at that.

The fix is to attach the root in the catch block as well, only when `binding.getRoot().getParent() == null`. The guard matters because `addView` itself may be what threw, or the view may already be attached. Adding it a second time would raise an IllegalStateException from inside the catch. I considered moving `addView` ahead of the population code. I rejected that because it reorders work in three branches and could change how layout params or listeners interact. Patching the catch keeps the success path exactly as it is. I'll also update the comment to say the root is attached and returned.

A test should force an exception partway through each of the three branches. It should then assert that the returned view's parent is the container and that it was added only once.